When a cup has no matches, switching from the results view to the league table and back crashes. The strip is empty, so the score board refresh and the tab switch both break. The strip should stay empty and the refresh should just end quietly.

Today onRefreshRequested in ScoreBoardFragment first sets the parent loading, then reads the selected match's id from GameMatchesResultFragment and passes it to Integer.parseInt. When the strip is empty, that id is probably empty too. parseInt then throws, and the parent is left stuck in its loading state. I want to check for an empty id with TextUtils.isEmpty first. In that case I finish the refresh layout and return, and only after the check do I set the parent loading. That way an empty strip never shows a spinner that nothing will clear. A guard at the parent would not be enough, because the refresh can also be started by the user.

The parent needs matching fixes. The schedule branch calls data.remove(0) and data.get(0) without checking for an empty list. The history branch reads data.get(0) and must return early when the list is empty. The test should switch to the league table and back on an empty cup and assert that the adapter still holds zero items.